On the first page of the rainbow news list, the block of recommended news is read from the server response but never shows up in the list. Users see the recommend banner, the column's rows and the self-media row, but not the news recommendations. That row should appear on the first page only, directly below the recommend banner, or at the very top when there is no banner. Separately, the sub-state refresh observer in this fragment lives as long as the activity. It should instead follow the fragment's view, so recreating the view does not leave stale observers attached.

In getCommonResultBody, when getPageNo() is 0, the code calls JsonParser.getRainbowNewsList. If that returns a non-empty list, it builds a RainbowItemMultiNewsBean and sets the news list on it. The variable is declared inside that first-page block, though, and by the time rainbowBeanList is assembled with the recommend banner, the column rows and rainbowMediaRecommenBean, nothing has put it into the list. The parsed news row is simply dropped. I'll move the declaration up next to rainbowRecommendBean and rainbowMediaRecommenBean so it is still in scope once the list is built. Then I'll insert it by index rather than appending it. The index is 1 when rainbowRecommendBean is non-null, because the banner sits at 0, and 0 otherwise. Appending would put it at the bottom of the page. Inserting inside the news-parsing branch would be too early, because the banner and the self-media row are placed afterwards and would move it.

Edge cases: the bean is only ever created on page 0, so later pages keep their ten rows and no second news row. When the news list is empty or null the bean stays null and nothing is inserted. The insertion shifts every later index on the first page by one, so the self-media row moves down by one, and so do the list positions used by the click handlers in tests. Everything after the first page moves by one as well.

The observer currently registers with getActivity(). Every time initView runs for a new view it adds another observer that lives until the activity dies, and each one holds on to the fragment. Switching to getViewLifecycleOwner() removes the observer with the view. I'll update the comment to match.

Tests need updating. The paging-rules test should expect 13 rows, a RainbowItemMultiNewsBean at index 1 and the self-media row at 7. The composite test should check the multi-news holder at position 1 and shift its other positions and item counts by one.